The AI command executor no longer compiles against the duty event model. Its fields were renamed to startAt and endAt, and locationId is now non-nullable. Duty matching by date/time and duty editing through AI commands need to work again with the current model.

The executor reads duty.startTime and duty.endTime in two places. One is the matching step that scores duties by date and time. The other is the update path that builds change values before calling scheduleRepository.updateDutyEvent. The duty event entity now exposes startAt and endAt, and its locationId is probably non-nullable. With that, the old property references fail to compile, and the elvis on locationId would at best draw a warning. The fix is to switch both call sites to startAt and endAt and pass duty.locationId straight through. trainerPersonId keeps its ?: 0L fallback because it is still nullable. I'm not adding compatibility aliases on the entity, since that would hide the rename.

The values keep the same meaning and type for toLocalDateTime and change(), so scoring and update behaviour should stay as they are. Other uses of startTime or endTime elsewhere in the project still need a look. A test should check that a duty is found by date and time, and that an update keeps unchanged fields.